Bundles that load CmMRI by reflection are only checked for the default English texts. Nothing confirms that asking one of them for a specific locale, such as German, returns that locale's CmMRI texts. Localized users could silently get English, so this needs a test.

Today reflectiveBundlesGiveTheSharedTexts loops over the bundle names, loads each with ResourceBundle.getBundle(name), and asserts that WnMriKeys.NEXT gives "Next" and WnMriKeys.JANUARY gives "January". That only proves the base lookup works. A reflective bundle could still fail to resolve CmMRI's locale variants, for example by always loading the base class, and the test would pass. I want each name also looked up with Locale.GERMAN, and the test should assert that NEXT comes back as "Weiter".

For this I need a German CmMRI subclass for the tests. It extends CmMRI and overrides getContents with only NEXT mapped to "Weiter". Keeping it to one key makes the assertion clear: "Weiter" can only come from the locale class and not from the parent. The assertion message stays the bundle name, so a failure points at the bundle that breaks. I also widen the test's Javadoc to cover the locale case.